Signing in again while the order list is already on screen should start the list over from page 1. After that, pulling to load more should fetch page 2 again. Today there is no test pinning this down, so a stale page counter after re-login could silently skip or duplicate orders.

OrderTest already signs in and opens OrderActivity for its order-list tests. The list pages through the backend's bills, with `autoLoadMore` on the `SmartRefreshLayout` fetching more. For PHONE, the first page probably holds 5 orders and the second brings the total to 7. What the tests don't cover is a second `logIn(PHONE)` while the screen is open. I expect the activity to reload from page 1, but if the page index isn't reset, the next load-more could ask for page 3 and add nothing, or append the wrong rows.

I'll write a test that loads to 7 and logs in again. It then waits for the count to drop back to 5, triggers `autoLoadMore` once more and waits for 7. It should also check the content, not just the count. The row at position 6 must show the expected page-two timestamp "2024-04-02 17:50:00" in `tv_time`, which proves page 2 was really fetched. Only the test changes here. If it fails, the reset logic in the activity still needs a look.